The term-loan step tests carry their own copy of how to open the application: building the OCB cash-advance product, the member, the pending-order count, the payment date and the funding-source data, then waiting for the general-info step. They also carry their own helpers for reading the current step and picking from a dialog list. Other term-loan tests need the same setup, so the copies drift apart. The finance tests also repeat six field entries each. The tests should share one way to open the application and work its pickers, and read as scenarios rather than setup.

Today `open()` in TermLoanStepsTest does all of the setup itself. It calls `LoanAgreementActivityTest.member()` and parses a `Product` JSON for the "ocb" term-loan package, with sub-items for cash and fee and a 12-month installment. It builds an Intent carrying `CashAdvanceValue`, `ICareMember`, `PendingOrderCount`, `PaymentDate` and a `Message` for the funding source. It then starts `NewTermLoanActivity` through Robolectric and waits until the current fragment is a `TermLoanGeneralInfoFragment`. `step()` reads the fragment in `R.id.layout_container`. `pick()` clicks a row, takes the latest `AlertDialog`, clicks the list item and idles the main looper.

None of this is specific to this test class. It describes how the activity is opened and driven, so it belongs next to the activity's own test. NewTermLoanActivityTest is probably where it fits. I give that class static `open(String member)`, `step(activity)` and `pick(activity, row, item)` methods. The helpers here become one-line delegations. I keep the local names so the many call sites in this file stay as they are. `open()` still passes this class's `MEMBER` JSON, because the member data differs from test to test while the product and intent extras do not. If the shared `open` takes the member string, each caller can supply its own. `open` has to keep the `LoanAgreementActivityTest.member()` call and the wait for the general-info step. Otherwise the later `at(...)` helper, which walks forward from the first step, would race the fragment transaction.

I could have moved the helpers into a general utility such as Screens. They depend on `NewTermLoanActivity` and its container id, though, so keeping them with that activity's test is the narrower choice. The sibling files in this change do the same thing: CreateOrderActivityTest leans on `ShopOrders.pickUp`/`centre`, and FinanceRemainderTest on `NewIcmCashAdvanceActivityTest.open()`.

After the move, this file no longer needs the `Robolectric`, `ICareMember`, `Message`, `TermLoanGeneralInfoFragment` and `Product` imports, so I drop them. I leave the `ShadowDialog`, `ShadowLooper` and `AlertDialog` imports for now, since other tests in this file may still use them. That needs a look before I remove anything else. `Intent` and `Constants` are probably still used elsewhere in the file.

The two finance tests each type six values into the same six fields and then continue. I fold that into a private `fillFinance(activity, String... values)`. It walks an array of the six ids in the fixed order: family size, dependents, family income, family expense, personal income, personal expense. The javadoc states that order. It indexes `values` by the ids' length, so fewer than six values fails with an index error. That is acceptable in a test helper. It stays private here because only this class fills the finance step.

The assertions do not change. The happy path still ends on `TermLoanReferenceContactsFragment` with the stored incomes and expenses. A family income below the personal income still keeps the member on `TermLoanFinanceInfoFragment`, with the `error_family_income_lower_personal_income` dialog. What I must check is that the shared `open` builds the same intent as the old inline code. If it drifted, for example a different `PendingOrderCount` or funding-source code, the steps could branch differently. The existing tests passing unchanged is the check.